The card-removal methods in AdapterMain each carry their own copy of the same loop. That loop walks a snapshot of items from the end, removes every card of one kind, and notifies the RecyclerView for each one. This covers enabled, Facebook, how-it-works, message, nearby, rate-app and consider-supporting cards. Seven near-identical loops make the file harder to read and invite drift if one copy is ever fixed and the others are not. Please fold the duplication away without changing behaviour. Each public removal method should keep its name and signature, and each should still remove exactly the same cards with the same per-item notifications.

Each remove*Cards method in AdapterMain runs the same loop. It iterates items.toList().withIndex().reversed(), checks one condition, calls items.removeAt(index) and then notifyItemRemoved(index). The comment above the first one explains why the walk goes backwards over a snapshot: each index is still the item's true position in items at the moment that item is removed and notified. The methods differ only in the test they apply. Most are a plain type check such as CardEnabledItemRecycler, CardFacebookItemRecycler or CardNearbyCombined. removeMessageCards adds a condition: the card must be a CardMessageItemRecycler, messageId must be non-null, and messageAws.id must equal it.

The repetition is the only problem. I want one private helper that takes a predicate over AdapterItem and owns the reversed-snapshot loop. Each public method then becomes a single call with a lambda. I put the helper directly under the existing comment, because that comment describes the loop and belongs with it. I considered a reified generic that takes only a type, but removeMessageCards needs more than a type test. A general predicate covers every caller with one mechanism.

The message case needs care. In the lambda, Kotlin's smart cast after `it is CardMessageItemRecycler &&` lets me read it.messageAws.id. A null messageId must still remove nothing, which the doc comment promises. I keep `messageId != null` in the conjunction so a null never matches, rather than depending on how a Long? compares with the id. Calling notifyItemRemoved once per item, from the end, stays exactly as it is, so animations and positions are unchanged.

No callers change, because every public name and signature stays the same. The other methods in the file need no change. Tests should check a few things. Removing one type from a list with interleaved card types removes only that type and notifies the right descending indices. removeMessageCards(null) leaves the list untouched. removeMessageCards with an id removes only message cards with that id and leaves other message cards alone. A list with no matching cards produces no notifications.